The rescheduling branch in PendingTask still works through the project's own wrapper scheduler and configuration types. The rest of the work-management code now uses the WorkManager library's scheduler, configuration and cancel types directly. This branch needs to match, so that cancel-then-reschedule keeps working and only one copy of a work item runs.

Case 3 of PendingTask.run takes a list of schedulers from `first`. It calls cancel with the spec id of the `common.WorkId` in `third` on every scheduler. It then reschedules by passing the configuration in `second`, the WorkDatabase in `fourth` and the same list. Today it casts that list to `workscheduling.WorkScheduler` and the config to `workcore.WorkConfiguration`. It delegates to `workscheduling.WorkSchedulers.schedule`. The companion TaskRunnable is moving its cancel paths to `WorkManagerImpl` and `CancelWorkRunnable`. So whatever fills these fields will probably hold androidx `Scheduler` instances and a `Configuration`. The old wrapper casts would then fail.

I'll import `Configuration`, `Scheduler` and `Schedulers` and cast to those, calling `Schedulers.schedule`. The order stays cancel-first, so a second copy is not left running. The `WorkId` cast stays as it is for now, though I should check that its `specId` still matches what `Scheduler.cancel` expects. Callers that build this task need a look to confirm they pass the library types. A test should check that every scheduler gets cancel with the id before schedule runs.